AppTestBase's click(View) is protected, so tests that do not extend AppTestBase cannot tap a control the way the app tests do. They fall back on workarounds. LSeaTestBase keeps a private abstract subclass only to reach the method. FetalDopplerTest calls the public reachable() and then performClick() by hand, which skips click's assertion that the click was handled and the idle that follows. Any test, whatever its base class, should be able to tap through the same phone-screen reachability check with a single call. That keeps the check and its follow-up identical everywhere.

Today click(View) in AppTestBase runs reachable(v), asserts that performClick() returned true, and then idles. Because it is protected, only subclasses and classes in its own package can call it. Making it public is the direct fix. MallTestBase declares its own static click(View) with the same signature, which hides the base one, and Java does not let a hiding method have weaker access. So MallTestBase.click has to become public too. With that in place, LSeaTestBase can call AppTestBase.click directly and drop its Taps helper class. FetalDopplerTest can replace its reachable-then-performClick pair with one call. That test now also asserts that the click was handled and idles afterwards. Its image button probably has a listener, but the test still needs a run to confirm that the stricter click passes.

While I am in reachable(), the measure-then-layout dance appears three times in slightly different forms. The list branch measures at a phone-scaled width with an unspecified height and lays out at the measured height. The whole-window branch goes through measure(), which lays out at 0,0 with the fixed PHONE_HEIGHT. The finally block measures and lays out at the saved width and height. I want one private helper that takes a left and top, an exact width and a height spec, and always lays out at left + width and top + getMeasuredHeight(). For the branches that pass an EXACTLY height spec, the measured height should equal the requested height, so restoring the original bounds and placing the window at phone size probably behave as before. The list branch keeps its width scaling when the list is wider than PHONE_WIDTH, and keeps the Math.max(1, …) guard.

Tests should pin down three things. LSeaTestBase taps still pass and fail exactly as before. The Mall tests still compile and tap with their longer idle. The Bluetooth search button in FetalDopplerTest is tapped through the shared path.